The private composable that renders the translated "credit"/"debit" label inside the rounded pill of a wallet history row has a name that says where it sits, not what it shows. It should be renamed so readers can tell it draws the credit/debit badge text. Behaviour stays the same.

Inside WalletHistoryCardRowContent, a Surface with RoundedCornerShape(20.dp) and color sColor wraps a call to WalletHistoryCardSurfaceContent(isCredit, lang). That function only renders a Text whose string is TranslationService.translate of "credit" or "debit", depending on isCredit, with horizontal 10.dp and vertical 3.dp padding. The name describes its position in the tree, "surface content", not its job, so someone reading the row has to open the function to learn it is the badge label. I am renaming it CreditDebitBadgeText. That is a pure rename: the parameters, the translation keys, the padding and the call site's arguments all stay the same.

The function is private, so only this file can call it, and the one call site changes with it. I still want to search for the old name in case a preview or test refers to it. No behaviour changes, so no new test is needed. Any existing screenshot or UI test should still show the same credit/debit text.